When a doodle gift replay is stopped via rest() and a new one starts, the old replay thread's finally block still posts its "finished" message, so the listener gets a spurious end callback and may tear down the new replay. Only finishes belonging to the current replay should be reported.

Right now the replay thread's finally block sends an empty message with what=1 to mMyHandler on every exit. The handler calls doodleGiftView.finish() without checking which thread sent it. If rest() stops a replay and a new drawImg thread starts, the stale thread's finish message arrives later and is treated as the end of the current replay. The message has no identity, so the handler can't tell the two apart.

I'll attach the sending thread as msg.obj with obtainMessage(1, this). The handler then calls finish() only when msg.obj is the current doodleGiftView.drawImg. A replay that fails on its own is still reported, because it is still drawImg. This depends on rest() clearing or replacing drawImg, which still needs a look. Clearing pending messages with removeMessages would not be enough, because the stale thread can post after that call. Tests should check that a stopped replay fires no finish, that a failed current replay does, and that a new replay survives the old thread exiting.